On the four-columns (四柱) screen, the responses for four-pillar info and for a chosen birth time are observed but then dropped: both success and error go to empty handlers, so the screen never shows what comes back. Both responses should reach the fragment and be handled. The year list should still load in every place it is shown today, matching how the view model now exposes it, so the screen builds alongside the other fragments being updated.

In createObserver, both mViewModel.columnBean and mViewModel.columnDateBean are observed, and each result goes to parseState with two empty lambdas. Whatever the request returns is thrown away, and a failure is silent too. The success handlers need the fragment, probably to fill adapters and views, so I give each one a closure class that holds `this`: FourColumnsFragmentCreateObserverClosure1x1 and 2x1. The error handlers need no state, so 1x2 and 2x2 are plain objects. This matches the pattern MyFragment's observers already use. I prefer it to writing the logic inline because the other fragments being changed along with this one are moving the same way, and it keeps createObserver short.

The year list is read in three places: the else branch near the birthday reset, and two click paths that call setAdapter(5, "") and then reload the year list. Each one reads mViewModel.yearData as a property. The view model probably now offers getYearData() as a function, the way NormalFilterFragment now calls getRiZhuData() and similar getters, so all three calls switch together, or the file stops compiling. A test should check that a successful columnBean or columnDateBean result changes the fragment's state, that an error does not crash, and that after a reset the result adapter still holds the year list.